The opcode-dispatch runnables in the ad bridge layer are hard to follow. AdBridgeRunnable dispatches to methods named only by case number, such as runBridgeCase0 through runBridgeCase8 and runBridgeCaseDefault. Its constructor takes parameters called b and i, and run() first copies the fields into temporaries with no meaning. Nobody reading the class can tell which player action an opcode triggers without opening AdBridge. The class should read plainly: each opcode maps to a clearly named bridge action, and the parameter names say what they hold. Behavior must stay exactly the same.

Right now AdBridgeRunnable stores an opcode and an AdBridge. In run() it copies them into switchValue and t, then switches. Opcodes 0 through 8 call AdBridge.runBridgeCase0 through runBridgeCase8, and every other value, negatives included, calls runBridgeCaseDefault. The names hide what each step does. Across the sibling runnables the bridge methods are being renamed for the action they perform: play, pause, mute, unmute, replay, call-to-action, close, load and request-state for cases 0 to 8, and stop for the default. So this switch has to call those new names in the same order. The class comment that lists the range 0 to 8 and the default also needs to name the real methods.

I could keep the temporaries and only rename them. They add nothing, though, because the fields are final and are read once. Switching on this.opcode and passing this.bridge straight through is shorter and matches how DispatchRunnable, AdUnitRunnable and AdCacheRunnable are being tidied at the same time. The constructor keeps its bridge-then-opcode order, which the existing comment points out differs from DispatchRunnable. I only rename its parameters to bridge and opcode. Reordering them would break every caller.

The renames in AdBridge itself must land together with this, or the class won't compile. Callers that construct AdBridgeRunnable need no change, since the signature's types and order stay put. A test should pin the mapping down. Each opcode from 0 to 8 reaches its named bridge action. Any other value, including a negative one and one just past 8, reaches the stop path, as it did before.